The setter parameters on the UnderlyingExposureInfoType interface have meaningless generated-style names such as paramCoverages, paramBoolean, paramC255, paramString and paramID. Other interfaces in the same family use similar placeholders. Users of the API, in IDE hints and generated docs, cannot tell what each argument is for. I want each parameter named after the property it sets, so signatures read clearly and match across the related interfaces.

The interface declares setters whose parameter names only echo the type, for example setId(String paramString) and xsetOtherOrPriorPolicyRef(IDREF paramIDREF). Two setters taking a String look the same to a reader, and that carries no meaning. The clean fix is to name each parameter after the property in camel case: coverageCd, exposureInd, description, id and otherOrPriorPolicyRef. I use the same name for the set and xset pairs, so xsetId takes id just like setId does. This follows the pattern going into sibling interfaces such as CommlVehFleetInfoType, CommlVehSupplementType and NameInfoType. That keeps the convention uniform and avoids inventing a different scheme per file.

Parameter names in an interface are not part of the binary or source contract in Java. So implementing classes and callers need no changes, and nothing about types, return values or method order changes. Implementations may still carry old names; that is harmless, but worth a look for consistency. A compile of the module is the real check. There is no behaviour to test beyond confirming that the signatures are unchanged apart from the names.